The application class stores the time of the last HTTP request in a field called "LastMillionsHttp", with matching getter and setter. "Millions" is a misspelling of milliseconds, and the field's capitalisation breaks Java naming conventions. Rename them so the name says what the value holds.

The application class keeps a long named LastMillionsHttp, exposed through getLastMillionsHttp and setLastMillionsHttp. It probably holds a timestamp of the last HTTP call in milliseconds. "Millions" misdescribes that unit, and the leading capital makes the field read like a type or constant. The setter only avoids a name clash because its parameter, lastMillionsHttp, differs from the field in case. I'm renaming the field to lastMillisHttp and the accessors to getLastMillisHttp and setLastMillisHttp. Once the parameter and field share a name, the setter has to assign through this.lastMillisHttp, or it would silently assign the parameter to itself.

Behaviour stays the same: same type, same initial value of 0, same plain get and set. The real risk is callers elsewhere that still use the old accessor names. Those will fail to compile, so I need to search the project and update each call site in the same change. Reflection or string-based lookups would not be caught by the compiler and need a look too. A simple test should check that a value passed to the setter comes back from the getter, which catches the self-assignment mistake.